Right-clicking the teleporter twice in a row should not throw a second pearl. The teleporter should be on cooldown after a throw, so that a player cannot spam teleport pearls. The test should check that only one pearl exists after two quick clicks.

Right now TeleporterTest right-clicks once, then walks through game.level.allEntities() and keeps the last LGGThrowTeleport it finds as the pearl. Because it only keeps the last match, the test would not notice if a click spawned several pearls. Nothing in it checks for a throw cooldown. I expect the cooldown itself to be fixed in the teleporter item, probably by setting an item cooldown when it throws. That code still needs a look before I rely on it.

In the test I add a second rightClick straight after the first, with no tick in between. Then I collect every LGGThrowTeleport into a list, assert the list has exactly one entry, and use that entry for the existing chunk-loading loop. Clicking with no tick in between is the case the test has to pin down: the cooldown must block the second throw before any game time passes. The rest of the test, which checks that the golems' chunks are forced while the pearl flies, stays as it is.